The fragment that hosts the organization screen no longer compiles. The view model now exposes partnership state as a property instead of a method. The organization screen composable has also renamed its parameters to the naming used by the other screens. The fragment needs to follow both changes so the screen still renders and wires up the same callbacks.

Inside setContent, OrganizationFragment subscribes to viewModel.isPartnered() with a null start value and returns early until it emits. Only after that does it resolve the AppVariant and call OrganizationScreen with variant, onCancel and application. The view model API has moved isPartnered from a function to a property. The composable's parameters now follow the appVariant / on…Clicked / intentLauncher style that CredentialScreen and the other screens use. So both the call site and the subscription are probably broken.

I'll drop the call parentheses on isPartnered and keep the null-guarded early return exactly as it is, so no variant is picked before the flag arrives. Then I pass the same values under the new names: appVariant, onCancelClicked and intentLauncher. The activity is still cast to IntentLauncher. A test should confirm the screen draws nothing before the first emission, and that cancel still routes to onCancel. The other dialogs and fragments that read isPartnered get the same treatment.